The tautomer calculation code in TautomerCalculatorDisplay has a misspelled local variable, calculatorRunnner, and getDialog keeps a one-use local that only holds the sketch's window ancestor. Both are small readability problems. I want them tidied with no change in behaviour.

When a calculation starts, the code resets the progress bar. It then starts two threads: one runs getDialogDisplayerRunnable, and the other runs createCalculationRunnable(molecule). The second thread lives in a local named calculatorRunnner, which has an extra "n". I rename it to calculatorRunner. It is a local, so nothing outside the method can refer to it, and the two lines that declare and start it are the only uses I need to change.

In getDialog, the lazy branch saves SwingUtilities.getWindowAncestor(sketch) into a final Window named frame and uses it once, in the ProgressDialog constructor. I pass the call straight to the constructor instead. setLocationRelativeTo already repeats that same call, so the branch reads more evenly afterward. It is a pure lookup, so calling it twice does not change behaviour. Once frame is gone, the Window import may be unused, and that probably needs a check. No new test is needed beyond the existing behaviour: the dialog is still created once, with the same parent and title.